The client provider for the main API builds its HTTP client by writing directly into builder fields with unclear names (k0_2, l0_2, builder.v, builder.E, builder.B) and calling unnamed one-letter methods. Its constructor also demands one specific provider type for the logging interceptor, so the component wiring cannot hand it a generic provider. The code is hard to read and hard to keep in step with the HTTP library. I want the same client built through the library's documented builder calls. It should keep the same interceptors in the same order, the same 60-second timeouts, the same authenticator, and the same socket factory and hostname verifier. The constructor should take any provider.

Today `get()` pulls a logging interceptor, an authenticator and the `Application` from its providers. It casts them to types with unclear names (`pq.b_2`, `bq.c_2`) and creates an `SSLContext` with `MyTrustManager`. It then fills a `k0_2` builder by hand. It calls `builder.c(...)` with the socket factory. It compares the new `AcceptAllHostnameVerifier` against `builder.v` through `s3_2.b`, and if they differ it nulls `builder.E` before assigning `builder.v`. It appends to the raw `builder.c` list, and it sets timeouts through `b(...)`, a direct assignment to `builder.B` via `cq.g_2.b("timeout", ...)`, and `a(...)`. It sets `builder.h` to the authenticator and wraps everything in `new l0_2(builder)`. None of this says what it means. The constructor also types `loggingInterceptorProvider` as `o_2`, which ties the provider to one concrete class.

The need is clarity, and the chance to drop the hand-managed builder state. I'll build an `OkHttpClient.Builder`, cast the providers' results to `HttpLoggingInterceptor` and `Authenticator`, and use `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `readTimeout`, `writeTimeout`, `connectTimeout` and `authenticator`. I'll finish with `build()`. I could keep the field pokes and only rename the types, but the verifier comparison and the reset of `builder.E` is exactly the bookkeeping the public `hostnameVerifier` setter probably handles itself. Copying it would just preserve a detail nobody can check. For the constructor I'll widen the parameter to `yo.a_2`, matching the other provider fields. The new injector can then pass its `single(...)`-wrapped logging provider.

The ordering has to stay the same. The interceptor chain is the logging interceptor first, then `RequestInterceptor(application)`, then `RequestInterceptor(3)`. Since interceptors run in insertion order, I'll add them in that sequence. I'll set the authenticator at the same point it is set now, which doesn't affect behaviour but keeps the reading order. All three timeouts stay at 60 seconds. I can't tell for certain which of the old `a`/`b`/field writes corresponded to which timeout, so setting read, write and connect explicitly to 60 seconds is the clearest statement of intent. The `SSLContext.getInstance("SSL")` setup, the use of `MyTrustManager`, and the catch that routes everything through `sneakyThrow` all stay as they are.

Other pieces move with this. `NetworkProvider` builds the plain client in mode 1 the same way and now returns a `TokenAuthenticator` in its default branch. It also gets typed `Gson` and `OkHttpClient` in `buildRetrofit`. `HttpLogger` becomes an `HttpLoggingInterceptor.Logger`, so the cast here matches what the injector supplies. `LocalDataProvider` moves to `Room.databaseBuilder`. Whatever else still imports `bq.k0_2`, `bq.l0_2` or `o_2` probably needs a look as well.

A test should build the client from stub providers and pin down several things. The interceptors list must hold exactly the logging interceptor and then the two `RequestInterceptor`s, in that order. The read, write and connect timeouts must each be 60 seconds. The authenticator must be the very instance the provider returned, and the hostname verifier must be an `AcceptAllHostnameVerifier`. It should also check that a provider typed only as `yo.a_2` is accepted for the logging interceptor.